The message list screen's code is hard to read and somewhat fragile. The favourite button records its "favourited" state under a bare numeric tag key, so nobody can tell what the number means or keep it in step with code that reads it. Several locals have vague or misleading names: a Button called tv, a spacer called tvv, a list called slistView, a local shadowing the field naming style, and there is a redundant cast. I want this tidied so the intent is obvious and the tag key is a proper named resource id, with no change in behaviour.

Right now the popup code stores the favourite marker with btnFav.setTag(1511006706, fav == 0 ? null : "1"). The value 1511006706 is a raw integer with no name. View.setTag(int, Object) expects an application resource id as key; this literal happens to have a high byte that gets past the framework check, but it is an accident, not a declared id. Nothing stops it from clashing with another key, and any code reading the marker has to repeat the same magic number. That is the real issue in this file; the rest is readability.

The fix for the key is to declare a named id, favTag, and use R.id.favTag. That gives aapt a unique value, documents the purpose, and lets readers and writers share one symbol. I prefer this over a private static final int constant holding the same number, because a constant still would not be guaranteed unique or valid as a tag key. Since it is a resource id, the id has to be declared in the app's resources, probably an ids values file, before this compiles. I also need to find every place that reads the marker back, most likely a getTag call in the favourite button's click handling, and switch it to R.id.favTag; if any reader keeps the old literal it will always get null and treat the message as unfavourited. That search still needs doing.

The other edits are pure renames and one cast removal. findViewById already returns View, so the (View) cast on vTop does nothing. In onItemClick the offset index is called i; index reads better next to the comment explaining that the first two rows are not messages and position 2 maps to data index 0. The check stays index >= 0, so positions 0 and 1 are still ignored and nothing else about the mapping moves.

In the area popup the local is named mWindowManager, which looks like a field; windowManager fits local naming. The half-screen height logic when area.size() > 6 stays as is. The right-hand list in the area popup becomes sonListView, matching sonAdapter which it uses. In the tag header loop, tv is actually a Button, so I call it chip, and tvv, the 15 px transparent TextView after each chip, becomes spacer, which matches the comment. The chip still gets setTag(map) twice; that redundancy is harmless and I'm leaving the calls as they are so this stays a rename.

Edge cases are few because behaviour should not change. The renamed sonListView is inside a method whose anonymous listener also has a parameter named view, so I should make sure no rename shadows or is shadowed by something in the inner classes. chip is referenced only within its loop iteration, and spacer likewise. For favTag, passing null as the value when fav == 0 is still valid with a real id.

For tests, the key point is the favourite marker: after opening the top popup for a favourited message, btnFav.getTag(R.id.favTag) should be "1", and for an unfavourited one it should be null, and whatever toggles favourite should read that back correctly. Item clicks should still ignore positions 0 and 1 and open data.get(position - 2) otherwise. The area popup should still cap its height at half the screen for more than six areas, and the tag header should still show one chip per sub-tag with a spacer after each.